Two-argument callbacks in this code use several interchangeable types: a local TwoArgFunction interface, an unclear r10 interface with a g method, and Kotlin's own Function2. The same lambdas pass between these APIs, so casts and adapters pile up. All of them should use the one standard Kotlin function type.

Right now AbstractCoroutine.dispatchMode takes its block as a TwoArgFunction. For kind 0 it hands that block straight on to ColorFactory.startCoroutine, along with the receiver and this, and kind 1 does nothing with it. Elsewhere, classes such as LambdaAdapter, ScreenTabLambda and CoroutineStep implement TwoArgFunction, and a few others implement r10 through g. Effect.runWith, Layer.drawContent and ComposeUtils.executeSuspending take one or the other. Meanwhile ParamsInvoker, PlusFunction and SharedUtils.launch already use kotlin.jvm.functions.Function2. The cleanest fix is to settle on Function2 everywhere rather than add bridges between three shapes. Kotlin callers can then call the block directly, and Java callers can use the raw type.

Changing dispatchMode's parameter type means every caller has to pass a Function2. The methods it forwards to, startCoroutine and the rest, need a look to check they accept that type too. Implementers of r10 must rename g to invoke. The ComposeHostTest cast becomes Function2. A test should check that each dispatch kind still runs, or skips, the block as before.